The shipments save processor collects uids of shipment containers to remove and to keep by calling `getUid` through `BaseIdentity`. That no longer fits the container type after the wider model and helper rework, so the build probably breaks here. The step that unlinks removed shipments from finance documents must keep working.

In the branch that runs when `shipmentCtrsToRemove` is non-empty and finance-document containers exist, I build two uid sets. One comes from the containers to remove. The other comes from the `ctrsToSave` entries whose entity is a `Shipment`. Both map with `BaseIdentity::getUid`. The elements are `EntityContainer` instances, so that method reference only compiles while `EntityContainer` is typed as a `BaseIdentity`. With the model and helper classes being reshuffled, that relationship probably no longer holds, or at least should not be relied on. The fix is to reference `EntityContainer::getUid` directly. The container exposes the uid itself, so I don't need a cast, and I don't need to reach through `getEntity()`, whose uid may not match.

The rest stays as is: filtering by `Shipment`, removing `relatedShipments` whose uid is in `uidsToRemove`, and the loop over `fdCtrs`. I still need to look for other `BaseIdentity::getUid` references over containers elsewhere. A test should pin down that a finance document loses exactly the related shipments whose containers were removed.